Tapping the search bar inside the menu list currently goes through the interaction object's generic local action path. It should instead go through the menu cart view model, which hands the search request on to the menu. That way search-bar taps reach the menu through the same shared channel as other cart-driven actions.

Today the observer dispatcher builds a MenuRvInteractionImpl from the activity, the source key "key_interaction_source_menu" and the fragment's viewModel. It does this only when viewModel and activity are non-null and the menu list has no adapter yet. Inside that class, onSearchBarClicked calls act(OPEN_MENU_SEARCH, null), the same generic path used for promos, subcategories and cart items. The search tap therefore never passes through the cart view model, which is where it should be handed on to the menu.

I am adding a menuCartViewModel constructor parameter to MenuRvInteractionImpl. onSearchBarClicked will call menuCartViewModel.onActionItemClicked(ActionItemData(OPEN_MENU_SEARCH)). Here I pass menuCartViewModel in at construction. The other rows keep using act, so only the search bar is rerouted. Every other place that constructs MenuRvInteractionImpl will also need the extra argument, so I still need to look for those. I also need to confirm that menuCartViewModel is initialised by the time this block runs. A test should check that a search-bar tap reaches onActionItemClicked with OPEN_MENU_SEARCH and that the other row taps still go through act.